On the place-order screen, removing a delivery address breaks the address selection. If I select the second address and then delete the first one, the tick no longer follows my address. The highlight lands on the wrong row or disappears. If I delete the address I had selected, the pay button stays visible even though nothing is selected. The selection should stay on the same address after another row is removed. Removing the selected address should clear the selection and hide the pay button, just as unchecking it does.

Right now the adapter's removeAt takes the entry out of data, calls notifyItemRemoved, and then rebinds from the removed position onward with notifyItemRangeChanged. The selection lives in row_index, a position. Binding checks a row only when its position equals row_index. removeAt never touches row_index, so after the list shifts, the index points at whatever address moved into that slot. If the removed row was the selected one, row_index may now name a different address, or one past the end. The pay button is hidden only in the checkbox listener when a row is unchecked, so removal never hides it.

The fix belongs in removeAt, because that is where positions shift. If the removed position equals row_index, I set row_index to -1 and hide btnProcessPay, the same effect as unchecking. If the removed position is before row_index, I decrement row_index. Removing a row after the selection needs nothing. I could track the selected address by identity instead of by index, but that would mean reworking binding and the checkbox listener. Adjusting the index keeps the existing model. The rebind that follows already refreshes the checked state, and binding never hides the pay button, so hiding it has to happen here explicitly. I also update the binding comment, which currently says the button is hidden only in the checkbox listener.

The test seeds three addresses and selects the middle one. It removes the first and asserts that the new first row is checked and the second is not. It then removes that selected row and asserts the remaining row is unchecked and btnProcessPay is GONE.